The two tests in the course-resource test class each repeat the same long preamble: log in as the teacher, open the teach tab, pick 石膏几何体 from the course list, follow into the course detail screen, find the 课单 page in the view pager, tap its add button and choose an entry from the popup menu. The only real difference is which menu entry gets chosen. This duplication makes the tests hard to read and means any change to the navigation has to be made twice. Factor the shared steps out so each test states only what is specific to it, with no change in behaviour.

Right now both theCoursesDataBankListAddsAResourceToTheCourse and aResourceAddedFromAPrivateFolderShowsInTheCoursesList begin the same way. They log in with host.loginAs as 13800000001, tap btn_teach, settle, unwrap the PullToRefreshListView to click the 石膏几何体 row, follow to CourseDetailActivity and settle again. Then they take the current fragment's view from the course_detail_viewPager through its FragmentStatePagerAdapter, click floatingBra, settle 300 ms, and click a menu entry through LibScreens.inWindows. The first test clicks button1, which leads to DataBankCourseListActivity. The second clicks button2, which leads to DataBankCoursePrivateListActivity. The second test also keeps the page view as `list`, probably to check the course list afterwards.

I want three small helpers, each covering one stage of the navigation. course() logs in and opens the course, then returns the activity. itemsPage(Activity) returns the 課单 page view. add(View, int) taps the add button and chooses the menu entry with the given id. I'm keeping them separate, not writing one "openAddMenu(entry)" helper, because the second test needs the page view afterwards. A single helper would either hide that view or have to return it as a side value. With separate stages, each test keeps whatever it needs. itemsPage can be static because it only uses AppHost and the activity. course() and add() use the host field, so they stay instance methods.

The exact timings and calls have to stay the same: settle(2000) after the teach tab, the follow timeout of 10000, settle(2000) after the course opens, and settle(300) after the add button. Otherwise the refactor could make the tests flaky. Existing helper methods near the top of the class stay as they are. The imports for AbsListView and PullToRefreshListView are still used, both inside course() and in the second test's folder list, so nothing becomes unused. The comment about 添加资料库 stays with the first test, because it explains what button1 means there.

The edge case to keep in mind is that itemsPage reads the pager's current item. Both tests relied on the 课单 page being the default tab, and the helper keeps that assumption rather than picking a page by index. If the default tab changes, both tests break in one place, which is now easier to fix.

No other file needs to change. This is purely a test-structure change, so the check is that both tests still pass with the same assertions. The first should still add 水粉色彩基础课件 from the data-bank list, and the second should still show a resource added from a private folder in the course's list. No new assertions are needed.